Switching teams from the team-switch dialog can leave the app stuck. When the device is offline, when the network call fails, or when disconnecting the message service errors, the spinner stays up and the whole screen keeps ignoring touches, so the user has to kill the app. And if the message service is not running or connected at the moment of switching, no switch request is made at all. Every path should either finish the switch or hand the screen back to the user with the spinner gone, and the switch should work whether or not the message service is running.

Right now the switch flow in CompanySwitchList shows progressBar and sets FLAG_NOT_TOUCHABLE on the activity window before the chain of calls runs. Only the happy path ever undoes that. The offline check before the login-style request that sends deviceType, deviceOs and deviceToken just displays the no-internet message. loadCompanyDetails does the same when offline. onFailure has an empty body. In disconnectMessageService, onError only stops the service. Each of these leaves a spinner over a window that no longer takes input, and the user has no way out short of killing the app.

The worse gap is in disconnectMessageService. The switch request with requestType 1 is only built and enqueued inside the onSuccess callback of the disconnect. When the service is neither running nor connected there is no else branch, and the doc comment even says no request is made. So the switch silently does nothing and the UI stays locked. The intent is clearly that the switch follows the disconnect. When there is nothing to disconnect, it should go ahead at once.

I want to pull the body-building and enqueue out of onSuccess into a private sendSwitchRequest method. That way onSuccess can stop the service and call it, and the new else branch can call it directly. I could copy the block instead, but two copies of the requestType-before-enqueue detail invite them drifting apart, and that ordering matters because the reply is dispatched on requestType. The extracted method keeps its own offline check, and that branch also needs to clear the spinner and flag. I'll update the doc comment so it says the request is sent at once when the service is not running or connected.

For the other dead ends I'll add the same two statements at each exit: hide progressBar and clear FLAG_NOT_TOUCHABLE. That covers the offline branches, onError, and onFailure. In onResponse, the success branch's try block for one request type can end without moving on, so I'll clear the UI after it too. There is also a conditional in the later response handling whose other branch currently does nothing. There I'll clear the UI, dismiss the dialog and finish the activity, matching what the positive branch ends with. That seems the closest to what the user expects, though the condition there is worth a second look. I'm not pulling the two statements into a helper here. They're short and explicit, and a helper is a reasonable follow-up.

Edge cases: onFailure can arrive after the fragment is detached, so there I'll use getActivity() with a null check rather than requireActivity(), which would throw. The other call sites already use requireActivity() in code running inside live callbacks, and I'm keeping that consistent, though callbacks from the message service could also come late and probably deserve the same care. Clearing the flag when it isn't set and hiding an already-gone spinner are both harmless, so extra clears on paths that later also finish the activity do no damage.

Tests should pin down that after each failure path the window has no FLAG_NOT_TOUCHABLE and progressBar is GONE. That means offline at the device-info step, offline in loadCompanyDetails, offline in sendSwitchRequest, a network failure in onFailure, and a disconnect error. A test should also show that with the message service not running, switchAccount is called with the current companyId in the path and selectedCompanyId in the body, and that requestType is 1 before enqueue. Last, onFailure after detach must not crash.